The molecule rewriter that turns F-Logic method calls into literals no longer fits the current method-call model. Calls are now classified as non-inheritable, inheritable or signature, each either scalar or set-valued, and a call can carry several results. The rewriter should translate every kind of call to its proper predicate and emit one literal per result, each with that result's own term.

Right now `translateMolecule` switches on `call.getType()` using the older constants, such as `METHOD_AND_RESULT_OBJECT`, `METHOD_AND_INFERRED_RESULT_FMOLECULE` and `INHERITED_METHOD_AND_RESULT_OBJECT`. `FMethodCallType` now defines only the six scalar/set-valued × non-inheritable/inheritable/signature values, so the old switch no longer matches it. The result loop is also wrong. It iterates `j` up to `getNumberOfResults()` but calls `getResultTerm()` with no index, while `FMethodCall` now exposes `getResultTerm(int)`. A call with several results would either fail to compile or repeat one term in every literal.

I keep the predicate choices that already exist and only re-key them. Both signature kinds go to `methodCallSignature`. Both non-inheritable kinds go to `methodResultBase` in the head and `methodResultClosure` in the body. Inheritable scalar goes to the inherited-method pair, and inheritable set-valued goes to the inherited-result pair. The default branch stays as it is. Inside the loop I pass `j` to `getResultTerm`.

One case still needs a look. Per the interface, `getResultTerm(j)` returns null when the result at `j` is a nested molecule, yet the literal is still built before the nested molecule is translated. A test should cover each of the six types, in both head and body position, and a call with two or more term results to show that each literal gets its own result term.